The hotel reservation adapter is hard to read because several locals have names that say nothing about what they hold. The country drop-down handler uses viewModel2, value, newInstance and value2. The subscription warning text is held in a variable called stringBuilder, even though it is a SpannableString. The rules binding copies its argument into a pointless alias before use. These names slow down anyone reviewing or changing the phone-country or warning-text logic. I want the names to describe their contents, with no change at all to behaviour, layout or user-visible text.

The country drop-down click listener reads the loaded country list through binding.viewModel. It goes via a throwaway local viewModel2 and stores the list in value. It builds a CountryListDialog2 called newInstance, and the selection callback pulls value[i] into value2. From value2 it then derives the phone prefix ("5" when code is "TR" or phoneNumberPrefix is 90), sets the phone country and moves the caret. None of these names tell a reader that one is the country list, one is the dialog and one is the chosen country. That is the whole problem here: naming, not logic.

I will rename value to countries, newInstance to countryDialog and value2 to country. The viewModel2 local is only used once, so I will fold it into the chain binding.viewModel?.countriesResult?.value?.data. The null check stays on the list itself. That keeps the safe-call semantics identical: if the view model or any link in the chain is null, no dialog is shown, as now. I considered keeping a named view-model local. But the callback already re-reads binding.viewModel each time it calls selectCountry. Rebinding also uses binding.viewModel = binding.viewModel. So a captured copy would only invite confusion about which instance is current, and I leave those re-reads untouched.

Below that, the SpannableString built from warning_iviturk_subscription is named stringBuilder. That is misleading, because it is not a builder. I will call it subscriptionWarning. The span offsets 29 and 39, the ScoreInfoClickableSpan, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the LinkMovementMethod setup all stay exactly as they are. The comments about index coupling and the movement method stay too. In bindRulesViewHolder, the hotelRulesModel alias adds nothing, so item goes straight to setViewModel.

Edge cases are limited to making sure the renamed captures still close over the same values. The callback must index into the same list that was passed to the dialog, so countries[i] must refer to the list captured before the dialog was created. I also need to check that no renamed identifier shadows a property of the adapter or the binding. In particular, country and countries must not collide with any existing member. Related files get the same treatment: single-use temporaries are inlined in PassportCardDialog and SearchBusViewModel, and one-letter wrappers are renamed in SearchMultiDestinationFragment. I will keep each of those strictly behaviour-preserving as well.

Since nothing observable changes, a test should pin down the current behaviour so the rename is proven neutral. Picking a country with code "TR", or with prefix 90, should leave the phone field holding "5" with the caret at length 1. Picking any other country should leave the field empty with the caret at 0. In every case the phone label should be hidden. The warning text should carry exactly one clickable span covering 29 to 39, and the information text should use LinkMovementMethod.